If a SavantImageButton is detached from its window while the user is still holding it (for example, the screen changes or the view is removed), the hold behaviour keeps firing. Detaching the button should end any gesture in progress so nothing continues to run.

Right now onTouchEvent passes every MotionEvent straight to mEventManager.handleMotionEvent and returns true, so the event manager only learns that a gesture has ended when an UP or CANCEL actually arrives. Once the view is detached mid-press, no such event is ever delivered. Any repeating hold callback the manager has probably queued keeps running against a view that is gone. I would rather not add a new reset method to the event manager. The simplest route is to reuse the path it already handles: in onDetachedFromWindow, build an ACTION_CANCEL with MotionEvent.obtain at the current uptime, pass it through handleMotionEvent, recycle it, and then call super.

This assumes the manager treats CANCEL as the end of a gesture. I still need to check that, along with whether a CANCEL with no prior DOWN is harmless, since most detaches happen with no touch in progress. A test should start a hold, detach the view, and confirm the hold callback stops firing. It should also confirm that a plain detach with no active gesture raises no errors and triggers no actions.